The task shape no longer builds against the current marker component and document view APIs. The start and finish markers now expose their drawing, on/off state and level under different method names. The document view gives its canvas directly, with no cast to the concrete view class. The task shape must move onto these APIs with no change in behaviour. Markers should draw, toggle, hit-test, animate and size exactly as before. Until this is done, the module that renders and measures task shapes does not compile.

Right now the task shape talks to its two markers through draw, isEditable, setEditable, getLevel and setLevel. drawOverlay paints each marker into its bounds when its show flag is set. The hit test picks a ConfidenceSlider or CompletionSlider when the marker is editable, and a ClickTool otherwise. setStartMarkerOn and setFinishMarkerOn flip the editable state and invalidate only on a real change. The level setters skip nearly equal values through MathUtil.isNearlyEqual. The animation code lerps between the levels of two shapes and copies the finish marker's editable state from whichever side supplies the caption. Separately, computeSize casts controller.getView() to FLDocumentView to reach a GraphCanvas.

The need comes from the API these calls depend on. The marker type now probably names these operations paint, isEnabled, setEnabled, getValue and setValue. The view returned by the controller probably offers getCanvas itself, typed as a JComponent, so the cast to FLDocumentView is no longer needed. Another file in this set moves a static import of safeNotEquals to MiscUtils, which also suggests a wider library reshuffle rather than a local redesign.

I plan to rename each call site one for one and not add a wrapper that keeps the old names alive. A shim would hide which meaning the shape relies on, and this class is the main consumer anyway. The renames also look like real synonyms here. "Enabled" carries the same role "editable" had: it selects the slider over the ClickTool, and it is the state setStartMarkerOn and setFinishMarkerOn toggle. "Value" is the same 0-to-1 level that FuzzyBoolean.coerceToDouble produces. I need to confirm that isEnabled on the marker has no extra side effects, such as greying out its painting, that editable lacked. If it does, the overlay will look different even though the logic is the same.

computeSize is where the types actually narrow. canvas goes from GraphCanvas to JComponent, so everything after it in that method may use only JComponent members, probably font metrics and graphics configuration. I still need to read the rest of computeSize and its helpers to make sure nothing there needs GraphCanvas-specific methods. I also need to drop the FLDocumentView import and check whether the GraphCanvas import is still used elsewhere in the class, so no stale import remains.

For edge cases, the change-detection logic has to stay intact. setStartMarkerOn must still compare against the current state before setting it, so a repeated call returns false and does not invalidate. The nearly-equal guard has to read the marker's current value through the new getter, or animation frames would invalidate on every tick. The fade logic in the interpolation still depends on the show flags, which are untouched, so only the lerp endpoints change source.

A test should pin these behaviours down. Turning a marker on returns true once and false on a repeat. Setting a level within the tolerance reports no change. A hit inside an enabled start marker yields a ConfidenceSlider and a disabled one yields a ClickTool, with the matching pair for the finish marker. Interpolating halfway between shapes with levels 0 and 1 gives 0.5. computeSize should give the same dimensions for a known title and symbol as it did before the move to the new API.